The comment input is a horizontal layout that wraps a text field and a separate "send" label, so callers never deal with the field itself: they can't read or clear its text, focus it or style it directly. It should become a single-line text field that sends the comment when the keyboard's send key is pressed, like the search input already works with its search key. It must keep the default hint, keep asking for a user to mention when "@" is typed, and keep appendAt adding the chosen name as it does today.

Right now InputLimitView extends LinearLayout and sets a white background. It builds an EditText with the default input hint and a TextView labelled with the send string. Clicking that label passes the EditText's current text to the OnSendClickListener. A TextWatcher on the EditText calls onAtTrigger when exactly one character was inserted and that character is '@'. appendAt reads the inner field's text and appends the name followed by a space, adding an '@' first unless the text already ends with one.

The trouble is the wrapper. Anything a caller wants to do with the field has to go through this class, because the EditText is private. The search input is already an AppCompatEditText that reacts to the keyboard's action key, so the comment input should follow the same model. I'll have the class extend AppCompatEditText and set the hint on itself. I'll set IME_ACTION_SEND and make it single line, so the keyboard shows a send key and Enter doesn't insert a newline. An editor action listener passes getText() to onSendClick. I also considered keeping the LinearLayout and only adding an IME action to the inner EditText. I'm not doing that, because the wrapper and the hidden field are exactly what I want to remove. The search view is being reworked to implement TextWatcher on the class itself, and I'll do the same here so the two inputs read alike. The '@' condition moves over unchanged.

Some edge cases. appendAt now appends to the view's own text. That append inserts "@name " or "name ", which is more than one character, so count is not 1 and the mention request doesn't fire again. Typing a single '@' still fires it. The white background and the send label are gone. I need to check whether any layout or screen relied on that background, and whether the send string is still used anywhere. There is only the Context constructor. If the view is ever inflated from XML it would need an AttributeSet constructor, so that still needs a look. Callers that cast the view to a layout or looked for its children have to change too.

Tests should pin these down. Typing "@" calls onAtTrigger. appendAt after a trailing "@" yields one "@" before the name and a trailing space, and without one it adds the "@". Firing the send editor action calls onSendClick with the current text. The field shows the default hint and stays single line.